RobCourseDialog, the course-promotion popup built from a Notice's RobCourseInfo, no longer fits the project's current dialog base class, image loader and router APIs. The other popups (such as LearnTimeDialog) and MainActivity are being moved onto the same APIs. The dialog should build and behave as before: it loads the cover and icon images only when their URLs are present, and it opens the page URL from the action button and records the click.

RobCourseDialog currently extends AnimationCallback. It loads its cover through ImageLoader2.loadImageWithPlaceholder and its small icon through ImageLoader2.loadImage. Its button navigates through Router.getInstance().withUri(...). The popup code around it is settling on one API set. LearnTimeDialog is moving to BaseWithXCancelDialog and ImageLoader2.displayImagePlaceholder. MainActivity is moving to ImageLoader2.displayImage. HDNewUserXFormDialog2 already routes with Router.getInstance().build(Uri).navigation(...). This dialog needs the same base class, image calls and router call so it matches those callers. I could wrap the old names in adapters, but that would keep two vocabularies alive. Renaming the calls at each site is simpler and matches how the sibling files are handled.

Behaviour stays as it is. The empty-URL guards around both image loads remain. The placeholder R.mipmap.bg_eltalix_default_075 stays on the cover. The button still does nothing when pageUrl is empty; otherwise it navigates and calls HomeTrack.trackPopClick, and it does not dismiss the dialog. One thing I still need to check is whether BaseWithXCancelDialog provides the same constructor, `context` field and lifecycle hooks this class relies on. If it doesn't, the constructor and close-button wiring will need adjusting. A test should cover three things. A null notice or missing info should still show the layout defaults and a working close button. Empty image URLs should skip loading. An empty page URL should produce neither navigation nor a click event.